Campus news items cannot be handed to the news detail page. The detail screen is meant to receive the tapped item as the "news_info" extra, but the news model cannot be put into an Intent. Several of its fields are also typed so that they can never hold a value (the ID, description and URL), and the read and like counts are text instead of numbers. The item should carry real values for all of its fields, including a numeric like count that the app can update. It should also pass between screens intact, including a column's nested list of news.

Today CampusNewsEntity is a plain data holder. DESCRIBE, ID and URL are declared as Void, so they can only ever be null and anything the server sends for them is lost. The detail page has no link to open and no ID to refer to the item by. READCOUNT and UPCOUNT are Strings, and setUPCOUNT takes a String, so any code that bumps the like count after the user taps like has to do string arithmetic. ISUP is already an int. The class does not implement Parcelable, so it cannot go into an Intent as "news_info".

The fix has two parts. The first is to give every field its real type. ID becomes a long. TITLE, DESCRIBE, ICON, URL and PUBLISHDATE become Strings. READCOUNT, UPCOUNT and ISUP become ints, and setUPCOUNT takes an int. I keep the lowercase id, name and newsList fields as they are, because a home page column of news arrives in the same shape: a string id, a name and a list of child items. That is why the class holds both the uppercase ID and the lowercase id. I'll document this in the class comment, and the ISUP meaning (1 means the current user has liked the item, 0 means not) in a comment on the field.

The second part is implementing Parcelable. A Serializable class would be less code, but the neighbouring models (UserInfoEntity, UserPointsProductEntity, MenuFunctionEntity) are getting the same Parcelable treatment in this same round of changes. Keeping one convention makes the Intent code consistent. I also need an explicit no-arg constructor, because adding the protected Parcel constructor removes the implicit one, and JSON parsing probably relies on the default constructor.

The main thing to get right is that the Parcel constructor reads fields in exactly the order writeToParcel writes them: ID, TITLE, DESCRIBE, ICON, URL, PUBLISHDATE, READCOUNT, UPCOUNT, ISUP, id, name, then newsList. I'll note that ordering in a comment on writeToParcel. The nested newsList goes through writeTypedList and comes back through createTypedArrayList using the class's own CREATOR, so columns keep their children. Those two calls handle a null list: the reader gets null back rather than an empty list, which matches what JSON gives when the key is missing. Null strings survive writeString and readString unchanged.

Changing the getter return types breaks callers. Anything that reads getREADCOUNT or getUPCOUNT as a String, or passes a String to setUPCOUNT, will stop compiling and needs a look. That is probably the news list adapter and the like handling on the detail page. Whatever starts the detail page has to put the item in as "news_info", and the detail page has to read it back as a Parcelable; both still need checking. One more thing to confirm is whether the server sends the counts as JSON numbers or as quoted numbers. The JSON library probably coerces numeric strings into ints, but an empty string there would fail to parse.

A test should build an item with every field set and a newsList that holds one child. It should write the item to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including the child's fields. A second case should leave newsList and a few strings null and check they come back null. A parsing test should feed a sample JSON item and confirm that ID, URL and DESCRIBE are populated and that READCOUNT and UPCOUNT arrive as ints.